ChatPresenter's public methods are named checkChat2 and sendMessage2, and ChatActivity calls them by those names. The "2" suffix says nothing, makes the API harder to read, and hints that another variant exists. They should carry plain names that state what they do.

ChatPresenter exposes checkChat2, which wraps the backup API service's checkChat(toid, content) through mapResponseAndSchedule and subscribes only when the result is non-null. It also exposes sendMessage2, which looks up a C2C TIMConversation for the given id and sends the message with a SendCallback. Their bodies are fine. The trouble is only the numeric suffix on the names. Before renaming I need to make sure ChatPresenter has no other checkChat or sendMessage with the same parameter types, or the rename would clash. I should also keep sendMessage distinct from TIMConversation.sendMessage, which it calls on a different receiver.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every caller in ChatActivity has to move with it. That means onSelectedPaths, showProgress, the else branch that calls checkChat2 instead of showing a toast, and the three send paths for image, voice and text. The KDoc comments there that mention checkChat2 change too. Other callers of these methods may exist and still need a search. Behaviour does not change, so a compile check of all call sites is the main thing to verify.